TRNProcessable copies the caller's values list through the helper class ListUtilsKt in the unnamed package. That helper should no longer be depended on. The copy should come from the standard Kotlin collections library, with the same behavior, so the interface builds against the stock Kotlin runtime.

Right now, when a "trn" identification is found at index 0 or higher, the code copies values with ListUtilsKt.toMutableList. It then replaces the entry at that index with splitTrnIdentifier's result, so the caller's list is never modified. The only thing tying this interface to the unnamed package is that one call. CollectionsKt.toMutableList in kotlin.collections does the same job, returning a fresh mutable list. So I switch the import and the call and leave the surrounding logic alone. Other classes are being moved off the same helpers the same way; for example, ActivityTracker's lastOrNull goes to CollectionsKt. Keeping this file consistent with them makes sense.

The edge cases do not change. The copy still has the same size and order, and set(index, …) still depends on values holding an entry at that index. A test should check two things. First, the caller's list stays unchanged after processing. Second, the returned copy has the split value at the first "trn" position and every other entry is untouched.